If the splash screen is left before its countdown runs out, for example by pressing Back, the timer keeps running. When it finishes, it still goes on to open the next screen even though the user already left. A splash that is left early should open nothing.

In startCountdown the splash creates an anonymous CountDownTimer, starts it, and keeps no reference to it. onTick updates remainingSeconds, rounded up. onFinish runs whatever follows, probably an ad callback that ends up in goToMainActivity. Nothing stops the timer when the activity goes away. A user who backs out of the splash therefore still has the main screen pushed on them once the countdown ends. I will keep the timer in a field, countdownTimer, and cancel it in onDestroy after calling super.

I could cancel in onPause instead, but then the countdown would stop whenever the splash is briefly covered, and it would need restarting on resume. onDestroy matches the rule that leaving the splash opens nothing. The cancel call is not null-guarded. That is fine only if startCountdown always runs before the activity can be destroyed, which I still need to confirm from onCreate. A test should destroy the splash before the countdown ends, let the full duration pass, and assert that no activity was started.